The boarding point details screen crashes or misbehaves in several ordinary situations. Tapping Navigate before both the user's position and the boarding point are on the map crashes. A server error or empty body leaves the loading dialog spinning, and a success code with no result rows crashes. A location fix that arrives before the map is ready also crashes, and location updates keep running after the screen closes. The estimated arrival time is wrong because it is not based on travel time. The screen should survive all of these and show a correct arrival time.

The Navigate click handler reads currentMarker and boardingMarker directly to build the maps URI. currentMarker only exists after the first location fix, and boardingMarker only after a details response with coordinates and a known location. If the user taps early, or has refused location, that is a null dereference. I'll guard the whole intent-building block on both markers being non-null, so an early tap does nothing. Disabling the button until both exist would also work, but that means tracking state in two callbacks. A silent no-op is the smaller change, and the comment will say so.

In fetchBoardingPointDetails the dialog is dismissed only when a non-null body arrives or the call fails. An answer with an error status or an empty body falls through with the dialog still up and no feedback. I'll add an else branch that dismisses progressHelper and shows R.string.something_went_wrong as a long toast. Inside, a code of 1 goes straight to getResult().get(0), which throws on a null or empty list. I'll require a non-null, non-empty result alongside code 1, so that case takes the existing not-1 path. That path shows the body's message when it is non-empty and keeps the screen open. The other activities handling the same kind of response get the same dismiss-and-toast treatment, so the screens stay consistent.

The location callback runs the first-fix work (geocoding, placing currentMarker, fetching details) on whichever fix comes first, whether or not onMapReady has set googleMap yet. A fast fix races the map and probably fails when it adds a marker. Rather than queueing the fix for onMapReady, I'll add googleMap != null to the isFirstLocationUpdate check. An early fix still updates currentLocation but leaves the flag set, and the next fix after the map is ready does the work. The flag's doc comment needs to say this. The edge case is a map that never becomes ready: then the first-fix work never runs, which is better than a crash.

The callback is an anonymous object passed straight to requestLocationUpdates, so nothing can remove it, and it keeps firing into a dead activity. I'll keep it in a locationCallback field, assigned inline where it is registered, and call removeLocationUpdates in onDestroy. I'll null-check both the client and the callback, because the callback stays null when the settings check never succeeded. Stopping in onPause would change behaviour while the screen is merely in the background, so onDestroy matches how the screen works now.

The arrival estimate adds Integer.parseInt(distance) * 60 as milliseconds to now, and compares the parsed distance to 1440 to decide the display format. That mixes a distance with time units. The duration object already has a "value" field next to "text", which is the travel time in seconds. I'll read it with getInt into travelSeconds, add it with Calendar.SECOND, and compare travelSeconds / 60 against 1440, which is minutes in a day. This also avoids parsing distance at all. The duration text is still shown exactly as the service returns it.

Tests should check several things. A Navigate tap with either marker missing starts no activity. An error status or empty body dismisses the dialog and toasts. A code-1 body with an empty result takes the non-1 path without throwing. A fix before map-ready defers the first-fix work to a later fix. Destroying the activity removes the callback. For a known duration value, the shown time is now plus those seconds, and the shorter-than-a-day format is used only below 1440 minutes.